The backend sends festival data with snake_case JSON keys, but FestivalEntry expects camelCase property names. As a result, is_festival, bank_holiday, period_info and image_url never bind and always stay at their defaults. The model should read these keys correctly so that flags, period info and images show up.

FestivalEntry is a kotlinx @Serializable data class, and its JSON keys come straight from the Kotlin property names. Single-word fields like holiday, ekadashi and date match the wire format already. The multi-word ones (isFestival, bankHoliday, periodInfo, imageUrl) look for camelCase keys the payload doesn't use. Every one of those fields has a default, so decoding succeeds without error while silently leaving them false or null. I'll annotate just those four with @SerialName and their snake_case keys, which also means adding the SerialName import.

Another option is a global JsonNamingStrategy.SnakeCase on the Json instance. That would affect every model decoded through it, including classes that might already rely on camelCase keys. The same per-field fix is being applied across the other DTOs (RecommendedItem, BannerComponent and others), so explicit annotations keep things consistent and local. Kotlin property names stay the same, so call sites are unaffected. A test should decode a snake_case sample and check that all four fields are populated. It should also check that omitted keys still fall back to their defaults.